When the database answers a tape, job or remote-host listing with an error status, such as after a login with a wrong password, the Database Manager never returns. It keeps asking for the next batch forever and hangs. An error status should end the listing with an exception so the caller can report it. Normal listings must still work.

In enumerateTapes, enumerateJobs and enumerateRHosts, the loop fetches records in batches of 100 and appends each batch to out. It breaks only when enumerate returns status 2. The comment spells this out: any other status keeps the loop going. So if the database refuses the request with an error code, the loop asks again and again and never ends. The fix is to treat 0 as "more records follow" and anything that is neither 2 nor 0 as a failure. Right after the existing status-2 break I throw an Exception that names the method and the status. I considered breaking quietly instead, but that would put a partial or empty list into tapesV, jobsV or rhostsV and hide the fault. Throwing also keeps those fields untouched, because the assignment comes after the loop.

The comment about status values needs updating to match. The test should open an ASDB_Database with a bad password, wrap it in DBServerData, and check that each of the three listings throws rather than returning. It needs a timeout so that the old looping behaviour shows up as a test failure instead of a hang.